Opening the direct-debit mandate receipt screen has no typed entry point. Callers in the BNPL flows have to build the route string themselves. I want a simple way to open the receipt for a given onboarding id, matching how the other BNPL destinations are now opened, so route details stay in one place.

This file already declares the argument keys RECEIPT_ONB_ID, RECEIPT_STATUS and RECEIPT_MESSAGE. It also registers the destination through mandateSuccessReceiptScreen, using composable and navDeepLink. It offers nothing on the NavController side, though. Anyone who wants to reach the receipt from inside the app has to know the "dd_receipt" route and the query key, and build the string by hand. The sibling BNPL screens (installment, payment options, wallet detail) are getting NavController extensions that build their routes. Adding one here keeps the route format next to its registration and gives callers a single call that takes onbId.

The helper only fills in the onb_id query. Status and message are left out, so I still need to confirm that the registered route treats them as optional query arguments with defaults, or the navigation won't match. The id goes into the query unencoded. That is probably fine for onboarding ids, but I'll note it. Any places that currently build "dd_receipt" strings inline should switch to the helper. A test should show that navigating with a sample id resolves to the receipt destination, with onb_id in its arguments.